The S80Symbian SMS converter mishandles several ordinary inputs. Reading rejects an eight-hex-digit IMSI field whose value does not fit a signed 32-bit int. Eight-bit user data is turned into and out of hex with the platform's default charset, so bytes above 0x7F can come out differently on different machines. A message with no destination address writes no address field. Any failure while writing is silently swallowed and a truncated PDU is returned as if valid. Conversions should be byte-exact and should report failure.

On the reading side the IMSI field is eight hex characters, and the code checks it with Integer.parseInt(…, 16). Values from 80000000 to FFFFFFFF overflow a signed int and throw, even though they are well-formed. Parsing with Long.parseLong accepts the full 32-bit unsigned range. The result is still discarded, so only the validation changes. On the 8-bit user-data path, userData.getBytes() and new String(fromHexString(ud)) both use the default charset. On a UTF-8 platform, a byte such as 0xE9 either grows to two bytes or decodes to a replacement character, which corrupts the hex and the length the code writes. ISO-8859-1 maps each byte 0–255 to one char and back, so both directions become lossless, and data.length() then equals the byte count.

For a missing destination address, the comment says a null is caught inside writeAddress and nothing is written. That leaves the PDU without the field the reader expects there. I would rather pass an empty string at the call site so an empty address gets written, than change writeAddress itself. Its null handling may matter to other callers, so that still needs a look. I should also confirm it encodes "" as a zero-length address.

The empty catch block is the worst part. Whatever hex was written before the failure is decoded and returned, so callers get a silently truncated message. Rethrowing as a RuntimeException makes the failure visible without changing the method signature. Tests should cover an IMSI of FFFFFFFF, a round trip of 8-bit data containing bytes above 0x7F, a null destination address, and an exception from a malformed field reaching the caller.